For users who are allowed to preview events, a failed preview fetch means the rest of the app never hears that event data changed. The public events are saved, but no "event data changed" update goes out, so screens keep showing stale event lists until something else refreshes them. A failed preview fetch should not swallow the update for the public events that did save. Listeners should get exactly one notification after the sync either way. A regression test should cover the case where the hub goes away between the public and preview fetches.

In EventSyncTask, after the public events are saved, the task loads preview events before notifying anyone. loadPreviewEvents returns whether the preview pass took over that notification. If it returns false, the public pass broadcasts the update itself. Today the method sets loaded = true right after calling fetchEvents(..., true), whether or not that fetch saved anything. When the preview request fails, for example because the hub is unreachable, the preview save path never runs, so nothing broadcasts. The public pass has also stood down because it was told the preview would handle it.

I want the return value to mean "the preview pass actually reached the point where it saves and announces". The simplest way is a private boolean previewSaved on the task. I set it in the save path next to Event.setLastEventDirectorySyncDate(..., loadingPreview) with previewSaved |= loadingPreview, so only a preview pass turns it on. loadPreviewEvents then returns previewSaved instead of true. I could instead thread a result out of fetchEvents, but that touches its signature and every caller. The flag sits right where the save really happens. I also update the method's doc comment: false now also means the preview fetch saved nothing because it failed or had no results. The success path must still produce a single broadcast, not two. The flag is a field on the task, so it probably relies on each sync using a fresh task instance. That still needs a look.

The test signs in with a user who has can_preview_events and registers a LocalBroadcastManager receiver for com.pelnenix.eventDataChanged. It subclasses EventSyncTask and overrides saveEventsToDatabase to stop the hub just before the public save, so the preview fetch finds no hub. It then idles the main looper and asserts exactly one broadcast.